InitializationRequest imports SdkProperties under the alias PrivacyConfig and types its sdkProperties constructor parameter with that alias. The name suggests a privacy-only configuration type that does not exist, which confuses readers. The class should refer to SdkProperties by its real name.

Right now the file imports com.naver.gfpsdk.properties.SdkProperties as PrivacyConfig, and InitializationRequest declares its private sdkProperties parameter with that alias. The field is already called sdkProperties, so the parameter name and the type name disagree. Anyone reading the constructor has to find the import to learn that PrivacyConfig is just SdkProperties. The alias also suggests the object carries only privacy settings, and I doubt that is true.

The fix is to import SdkProperties without an alias and use that name on the parameter. Since a Kotlin import alias only renames the type inside this file, the type and the constructor signature do not change. Callers are unaffected, and so is the data class's generated equals, copy and componentN. I should still search the file for any other use of PrivacyConfig, such as a KDoc reference or a later use in the class body, because any leftover will stop compiling once the alias is gone. No behaviour changes, so a successful compile is the check that matters, and existing tests for this request should pass as they are.